The generated binding classes for the unit picker dialogs give their views generic positional names like iconOne or containerFour. The dialog code and its null-check messages already refer to those same views by their layout IDs, such as "ivStart" and "layoutMeter". The two naming schemes disagree, so working out which row or check mark a line touches means mapping one name onto the other by hand, and that is easy to get wrong. I want the binding fields to carry the view-ID names in the pressure, wind and temperature bindings, with no change in behaviour.

Right now MultiIconGridBinding declares five ImageView fields, iconOne through iconFive, and five RelativeLayout fields, containerOne through containerFive. All of them are set from one positional constructor. In UnitPickerDialog, the pressure case reads iconOne but passes the label "ivStart" to checkNotNullExpressionValue. It also wires containerFour under the label "layoutMeter" with PressureUnitAction index 0, containerTwo under "layoutKiloMeter", and containerFive under "layoutMph". Every access makes the reader translate between two vocabularies. The constructor's own comment warns that swapping a position inside either run still compiles and binds the wrong view, which makes that translation riskier.

I'm going to rename the fields to the ID names the labels already use. The image views become ivStart, ivStart2 to ivStart5, and the layouts become layoutBft, layoutKiloMeter, layoutKt, layoutMeter and layoutMph. I'm keeping each name in the slot its old counterpart held, so the constructor order stays the same. That way whatever calls it keeps passing the same views in the same order, though I still need to confirm the inflate and bind paths. I could reorder the fields to follow the action index order instead, but that would change positional meaning, which is exactly the silent-misbinding hazard the comment describes. Some names look odd for pressure units, layoutMph for example, but they mirror the IDs, so I'll leave them alone. QuadIconBinding gets the same treatment with four of each, without layoutKt. DualIconBinding's primary and secondary names should probably follow the same pattern (ivStart, ivStart2, layoutFahrenheit). All readers in UnitPickerDialog and the tests have to move to the new names as well.

Since this is purely a rename, the tests should show that nothing moved. In the temperature dialog, tapping layoutFahrenheit should store "°F", and on reopening ivStart2 should be visible while ivStart is invisible. In the wind dialog, tapping layoutKiloMeter should give "km/h". In the pressure dialog, tapping layoutMph should store "kPa", and the reopened binding should show ivStart3 visible and ivStart invisible.